Across the Swing dialogs and panels, fonts are built with bare integer styles such as new java.awt.Font("Tahoma", 0, 11) or ("Dialog", 1, 14). A reader has to remember that 0 means plain and 1 means bold, and a typo in a magic number would quietly produce the wrong style. I would like every font construction to state its style through the named constants on java.awt.Font. That makes the UI code self-explanatory and consistent. Nothing visible should change: every label, list and button should keep exactly the same font family, style and size it has today.

In jbInit of izborParametara_T_nezavisni, every font is created with a literal style argument. Buttons jButton1 to jButton4, jButton7 to jButton11, the lists jList1 and jList4, and the value labels jLabel22, jLabel23, jLabel25 and jLabel28 use "Tahoma" with style 0 at size 11. The section headings use style 1. jLabel1 is "Dialog" bold 11, jLabel13 and jLabel21 are "Tahoma" bold 11, and the red counter jLabel11 is "Dialog" bold 14. The numbers work, but nothing in the code says what they mean. That is the whole problem: readability and consistency. The behaviour is already correct.

In java.awt.Font, PLAIN is 0 and BOLD is 1. So replacing 0 with java.awt.Font.PLAIN and 1 with java.awt.Font.BOLD is a pure renaming. Each component keeps the same family, style and size. Only the style argument changes. The "Dialog" and "Tahoma" names and the 11 and 14 sizes stay put, and so do the neighbouring setText, setForeground, setOpaque and setEnabled calls. The layout calls such as panel1.add with its XYConstraints are also untouched, so nothing shifts on screen.

I write the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD rather than a bare Font.PLAIN. The constructors in this file are already written as new java.awt.Font(...). Keeping the qualifier means I don't depend on how the file's imports are set up, and the call stays uniform. In pregledObrada the calls already use a short Font name in some places, so I use Font.BOLD and Font.PLAIN there to match. Either form compiles to the same constant.

I could also pull the repeated Tahoma plain 11 font into one shared field, or derive fonts from the look-and-feel defaults. Both are bigger changes. A shared Font instance changes who owns the object. Look-and-feel defaults could change the rendered size or family on some platforms, which breaks the "nothing visible changes" requirement. A straight constant substitution keeps the change mechanical and easy to review.

The main edge case is a literal I might misread. Only 0 and 1 appear as style values in this file. There is no 2 (ITALIC) or 3 (BOLD|ITALIC), so I don't need a combined expression here. I still need to scan the rest of the project for those values before assuming the same. I also have to be careful not to touch numbers that are sizes, or the other integer arguments on the same lines, such as Insets or Dimension values. The comment about the limit of 11 next to jLabel11 is about a count, not the font size. It stays as it is. The same sweep applies to izborParametaraKriterij, the sample-selection dialog with the gender radio buttons, pregledObrada and other files with the same generated pattern. A project-wide search for Font( followed by a digit is the way to make sure none are left.

There is no behaviour to test as such. A cheap check is to build each dialog and assert that, for example, jLabel1.getFont().isBold() is true, that jButton1's font is plain Tahoma at size 11, and that jLabel11's font is bold at size 14. Checking style, family and size matters more here than checking that the source looks right.